The plugin installation page works differently from the pricing and terms pages. It should be served per plugin version, at the version's path plus "/installation", and render its installation details the same way pricing and terms do, so all three version-level info pages behave consistently.

Right now SimplePluginInfo covers only PluginPricing and PluginTermsOfUse. Each case object maps to a page template ("plugin/pricing", "plugin/terms") and a section name ("pricingDetails", "termsOfUse"), and the shared apply builds the response from those. The servlet routes both under PluginDetails.versionPathTemplate. Installation is wired differently, through its own PluginInstallation.pathTemplate, so it does not follow the same version-scoped pattern. I am making PluginInstallation a third case object of the sealed trait, with page "plugin/installation" and section "installationDetails", and routing it at versionPathTemplate + "/installation".

Because page and section are exhaustive matches on a sealed trait, each needs the new case or the match is incomplete. The existing standalone PluginInstallation definition, with its pathTemplate, probably has to go so the name does not clash. The "plugin/installation" template and the installationDetails field also need checking. A test should confirm that a version URL ending in "/installation" renders that template with that section.